After a user uploads album pictures, the app keeps no local record of them, so their own profile screens cannot list the pictures or show whether they are still waiting for review. Uploaded album pictures should be remembered on the device, per signed-in user, as pending review.

Today FileUploader sends the files to upFile, then posts the call for their type. For type 2 that is addPhoto, with the filenames in the form. Once the post returns, it sets ok and forgets everything. Nothing on the device records which album pictures exist, so a profile screen would have to ask the server again. I am adding a small local table, tb_picture, keyed by uid, with a review state. New rows go in at 0, waiting.

I write the rows right after post(server + call, ...) succeeds, and only when type == 2. A failed upload throws IOException or JSONException before the insert, so no row is written. Avatars and real-name photos stay out of it. The names come from the same "filenames" string, split on commas, so each picture gets its own row. The table also has to be registered in DbHelper's list of tables. A test should upload album pictures and then check that PictureTable.query returns them in order, each with checkState 0.